The code that binds the work and education experience form gets the fragment's Context through a call named `d0()`, which says nothing about what it returns or what happens when the fragment is not attached. It is used for every label, the end period text and every field error, so the oddity is everywhere in this part of the form. I'd like these calls to use the standard, self-explanatory Fragment context accessor, matching the other screens, so the code is easier to read and review. Nothing visible should change: the same labels, period text and errors must appear.

In `CaseDispatcher`, when `experience0` is not null, the form builds each field label by picking a string resource depending on whether the experience is a `WorkExperience` or an `EducationExperience`. It then puts the values into `FormBindings.variables(binding0)` and invalidates. The end period goes through `EndPeriodText.of`. Further down, each entry of `errorMap0` is turned into text with `FormErrorText.of` and set on the matching layout or dropdown. A `PERIOD` error falls back onto both the start and end layouts when no specific `START` or `END` error is present. Every one of these calls gets its context from `dynamicFormFragment0.d0()`.

The problem is readability, not logic. The name `d0` is unclear, and a reader has to look up its definition to learn that it yields a non-null Context. Fragment already has `requireContext()`, which says exactly that: give me the attached context or fail loudly. I'm moving to that name in this file and, for consistency, in the other handlers. `InterestStateHandler` builds its error dialog from `selectionFragment.d0()` as well, and moves to `selectionFragment.requireContext()` in the same way. The same sweep over there also renames `next()` to `goToNextStep()` and moves `findNavController` to the `app.navigation` package, so this is part of a wider naming cleanup.

I'm choosing `requireContext()` over `getContext()` on purpose. The results feed straight into `getString` and into `EndPeriodText.of` and `FormErrorText.of`, which take a Context. The nullable variant would force null handling at every site, and it would quietly change behaviour when the fragment is detached. I'm also leaving the local variables `context`, `context1` through `context4` as they are, rather than hoisting one shared context. That would be tidier, but it widens the edit beyond a pure rename, and I want this to be trivially reviewable.

The edge case I need to settle is detachment. `requireContext()` throws IllegalStateException when the fragment has no host. Before relying on equivalence, I still need to check what `d0()` does in that situation. If it is probably the same accessor under another name, behaviour is identical. If it returned something else, such as a cached or application context, then this rename changes the failure mode, and I'd want to know that before calling it a no-op. The `experience0 == null` path is untouched: no field is bound, but the adapters, flags and errors below still update.

Beyond this file, I should search the project for other callers of `d0()` on fragments and convert them the same way. Any leftover call would undo the consistency this change is after. If `d0()` is declared on a shared base type, I'll probably keep or remove it depending on whether anything still calls it. I should also make sure that callers of the renamed navigation and onboarding pieces compile against the new names.

A test should pin down the visible output. A work experience and an education experience should each get their own set of labels for all the fields. The error layouts should show text for name, position, occupation type and description errors. A lone `PERIOD` error should appear on both the start and end layouts, while a specific `START` or `END` error wins on its own side. A missing `endYearMonth` should still put null into the binding. These checks should all pass both before and after the rename, with the fragment attached.